The class holding what the help screen draws for a game (its piles, labels, board size and help text ids) is called GameState2. The name suggests live game state and misleads anyone reading the game boards or the help screen. Give it a name that says what it is.

At present each game board, Quadrille among them, sets its board size and then takes this.state as a GameState2 and fills in textIds, and HelpActivity keeps a GameState2 as layoutData. The class's own comment says it "Represents the state of a game". Its fields are HelpLabel stacks, sizes and help text ids, though, so it is really the help screen's picture of a board. The "2" also hints at a first GameState that probably still needs a look to rule out confusion. I am renaming it to HelpLayout and rewriting its comment to say what it holds. I am not splitting it or moving fields, since nothing in its behaviour is wrong and only the name is.

The rename touches every import and every local declaration in the boards: Quadrille, Ladybug, LineUp, Freecell, Frog, Funnel and the others. It also touches HelpActivity's field and the declaration of state in SolitaireBoard, which probably still needs checking. I need to search for any remaining GameState2 references, including any in reflection or strings. No behaviour changes, so a clean build plus opening the help screen for a few games should confirm the labels and texts still show.